When the account screen asks whether to set a pay password and the user presses any key, such as volume up, the confirm dialog treats it as a cancel. The question is dropped and the account screen may close. Each press probably fires the cancel twice, once on key down and once on key up. Only releasing Back should dismiss the question, and any other key should leave it in place.

Right now `CommonConfirmKeyListener.onKey` calls `dialog.listener.onCancel()` for every key event whenever a listener is set. That means the down and the up of a single press each trigger a cancel, and so do volume keys or any other key. It then returns true, so default key handling never runs. For the pay-password prompt on `AccountActivity`, the cancel probably finishes the screen, so a volume press sends the user away. The fix is to call onCancel only when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`. That gives exactly one cancel per Back press. I keep returning true for every event, so other keys are still swallowed and cannot dismiss the dialog by default. I'll also update the Javadoc to describe the new behaviour.

In `AccountTest.payPasswordIsSetAfterTheSmsCheck`, after the "尚未设置支付密码" toast I wait until `ShadowDialog.getLatestDialog()` is showing. I then dispatch a volume-up key down to the dialog and assert that the account activity is not finishing. After that, the existing confirm click should still lead on to `AccountPasswordActivity`.